Layout call sites across the app still call `ComposedModifierKt.materialize(composer, modifier)` when they build a column or row node. The modifier helper they rely on is now exposed as `materializeModifier`, so these sites need to use that name. The layouts affected include the screen content lambdas, the list and search skeletons and the upcoming appointment panel. Every place that materializes a modifier before emitting a layout node should use the current helper, and layout behaviour should not change. Otherwise the build fails wherever the old name is still referenced.

Every layout emission here follows the same sequence. It reads the measure policy, takes the composite key hash and the current composition local map, and materializes the modifier against the composer. Then it starts a reusable node, creates or reuses the node from `ComposeUiNode.Companion.getConstructor()`, and runs the setters. In this file that happens three times: once for the row in the first block, and for the outer column and inner row in the `composer5` block. Each of these calls `ComposedModifierKt.materialize`. The helper is probably now named `materializeModifier`, so the fix is a rename at each call site. The arguments stay the same: the composer and the modifier, which here is `companion` each time.

I am not adding a local shim that aliases the old name. That would leave two names for the same operation and hide later drift. The same rename is needed in the other layout files, including the skeletons, `ScreenContent` and the appointment panel, and probably in more. I should search the project for any remaining `ComposedModifierKt.materialize(` calls so none are missed.

The surrounding order must not move, because the setters depend on it: key hash, then local map, then the materialized modifier, then node start. The reused `factory` for the inner row also stays as it is. I still need to check that `materializeModifier` returns the same modifier type and has the same semantics. A test should compose these screens and check that the row and column nodes carry the expected modifiers on first insert and after recomposition.